When the online call that links a newly created document to its object fails, the app only closes the progress dialog. The link step is never recorded as failed, so a retry does not try the link again, and the user gets no message. The failure should be recorded so retry repeats the link, and when retry is enabled the user should see an alert.

Today the collector for the task-id completion response treats Resource.Failure by dismissing documentCreation.progress and doing nothing else. The operation-tracking state in documentCreation is left unchanged, so the "link document to object" step is never marked failed. That is probably why a retry skips re-linking: nothing tells it the step needs redoing. The user also gets no feedback that anything went wrong. My fix is to call documentCreation.updateDocumentAddOperation with the link_document_to_object string and EnumeratorValues.DocumentCreationOperationStatus.Fail.creationStatus. Recording it through the same operation-status mechanism lets the retry path pick it up, rather than adding a separate flag.

For feedback I show commonService.showAlert with str_internet_not, but only when isRetryEnabled is set. I still need to check whether the non-retry path already reports the error elsewhere, so the user doesn't see it twice. The import for EnumeratorValues is the only other addition needed. A test should check that a Failure marks the link step as Fail, that the dialog is dismissed first, and that the alert appears only when retry is enabled.